When music or radio is playing and a call comes in and is answered, playback never resumes after hanging up. It only comes back if the call is not picked up. Playback should resume after any call that interrupted it, answered or not.

Right now `stopAllPlay` overwrites the flags on every phone-state change that calls it. When a call rings, the media player or radio is playing, so `m_isPlay` and the per-player flags are set and playback stops. When the call is answered, the off-hook state probably calls `stopAllPlay` again. Nothing is playing by then, so the `else` branch clears `m_isPlay`. The IDLE branch then finds nothing to restore. The record of what was playing gets wiped by a later state of the same call.

My fix is to drop that `else` so that a call to `stopAllPlay` with nothing playing leaves the earlier record alone. `m_isPlay` then needs clearing somewhere else, or the next call would restore stale state. I'll clear it in the IDLE handling once the restore has run. That way the record lasts for exactly one call.

The per-player flags can go stale when nothing plays. That is harmless only while every read of them sits behind `m_isPlay`. It also relies on `m_isPlay` starting out false, and I still need to check both of these.

A test should cover three cases. First, ring while playing, answer, hang up: playback resumes. Second, ring while playing and hang up without answering: it still resumes, once. Third, a call made while nothing was playing, including one after an earlier interrupted call: nothing resumes.